On the Hepar quality-of-life screen, tapping a rating row in the history list always opens the chart for today's measurement, whichever row was tapped. Tapping an earlier rating, such as yesterday's, should open the chart at that rating. The same problem appears on the other rating screens (quality of life, home quality of life, disease activity), so users cannot inspect a past entry from the list.

The click listener on mBinding.list ignores view type 0 rows. For every other row it calls MeasurementChartActivity.start with getMeasurementType() and the id of mMeasurement. The comment says mMeasurement is assigned later in onCreate, before any click can arrive, and that field holds the current measurement. As a result, every tapped row charts the same record, and `position` is only used for the view-type check. The row already carries its own data. I plan to cast mAdapter.getItem(position) to BaseOverviewItem and take getBaseViewModel().getId(), keeping the int cast that start expects. This relies on the view-type-0 guard running first, on the assumption that every non-zero row is a BaseOverviewItem. That is worth confirming in the adapter, because a ClassCastException would crash the tap. The comment about mMeasurement no longer applies, so I will reword it. The sibling activities have a similar listener and need the same fix.

The test should add a measurement of each screen's type with its date moved back one day. It should build each activity, lay out the list, and click the last child. It should then assert that the started chart intent's "id" extra equals that earlier measurement's id. The assertion message should name the screen, so a failure shows which activity broke.